The debug settings screen's fragment is hard to read. Many locals have cryptic names, such as single letters, numbered variants, an abbreviation with a stray prefix, and a capitalised local that looks like a type. One local shares its name with a field, so the field has to be reached through `this`. There is also a hex-digit table that appears to be unused. I want the code cleaned up so each local name says what it holds and nothing shadows a field. Behaviour must stay exactly the same, because this screen drives connection and audio test settings.

The fragment works, but reading it takes more effort than it should. `loadSettings` and the save path each fetch the test connection server, service processor and VoIP gateway into locals named `s`, `s2` and `s3`. They then compare or copy about a dozen fields from them, so every line makes me recall which number means which object. The same applies elsewhere. `mDens` holds the display density and uses a member-style prefix on a local. `sm` holds the audio method. `tcudbSetBtn` and `tcudbClearBtn` are the UDP disruption buttons. `u` holds the disruption settings. `lsv_main` is the main pane. `ClientId` is a local written like a type name.

The worst case is in the metrics code. A local String named `pixelsPerInchText` shadows the TextView field of the same name, and a comment is needed to explain that the field is reached through `this`. I will give the string its own name, such as `dpiText`, and call `setText` on the field directly. Then the comment is no longer needed.

I am doing this by renaming locals only, not by restructuring the methods. One could pull the long comparison chain in the save path into a helper, or map the audio method values to buttons through a table, and the code almost invites that. But those changes alter control flow, and the point here is a change whose behaviour can be confirmed by reading it. The density bucket thresholds (0.75, 1.00, 1.50, 2.00, 3.00, 4.00, and above 4.00 giving "UNKNOWN") stay exactly as they are. So do the -1/1/0 checks for the audio method radio buttons, the `Integer.decode` fallback to the stored port, and the null branch for the disruption settings that writes "0".

Renaming can go wrong in a few ways. Each new name (`server`, `serviceProcessor`, `voipGateway`, `disruption`, `density`, `audioMethod`, `mainPane`, `clientId`, and the two button names) must not collide with a field or another local in the same scope. Otherwise I would bring back the shadowing I am removing. I still need to check the class's fields for those names. `clientId` stays `final`, though no anonymous class captures it, so the bundle code does not depend on that. The two button locals are not captured by their anonymous listeners, so renaming them does not affect the closures. The Bundle key strings "ListType" and "ClientId" are data, not identifiers, and must stay unchanged even though the local is now lowercase.

I want to delete `HEX_DIGITS`. It is private, so only this class can use it. I still need to search the file to confirm nothing reads it before removing it, because the compiler will catch a missed use but a quick search is cheaper. Nothing outside the class is affected, since every rename is local and the constant is private.

No new test is needed to pin down new behaviour, because none is intended. What existing or manual checks should confirm is parity with the current screen. The scale-factor line shows the same bucket for boundary densities such as 0.75, 2.625 and 4.0. The DPI line still lands in the same TextView with the same text. Loading and then saving the connection settings without edits writes nothing. Changing a single field, such as the gateway address or the port, still triggers the update. The UDP disruption fields still show "0" when no settings exist.